Several local variables across the codebase have placeholder names such as `str`, `keyManagerFactory1`, `temp2` or `component1` that say nothing about what they hold. In the SSL setup of `Request`, it is hard to tell which key manager factory feeds the SSL context. I want these locals renamed after what they represent, so the code reads clearly, with no change in behaviour.

In `Request` the SSL block loads `keyStore`, then gets the default key manager algorithm into a local called `str` and builds `keyManagerFactory` from it. It then builds `trustManagerFactory` on `keyStore`. After that it loads `trustKeyStore` as a PKCS12 store through the "BC" provider and builds a second factory, `keyManagerFactory1`. `sslContext.init` receives that second factory's key managers together with `trustManagerFactory`'s trust managers. With names like `str` and a numeric suffix, a reader cannot see which store supplies the key managers, and that is exactly the detail a maintainer needs here.

I'll rename `str` to `keyAlgorithm` and `keyManagerFactory1` to `trustStoreKeyManagerFactory`, and touch nothing else. Every call, argument, password and the pairing passed to `sslContext.init` stay exactly as they are. With the new name it is obvious the key managers come from the trust-store file, and whether that pairing is intended deserves its own look rather than being folded into a rename. The same clean-up covers other files, such as `cell`, `firstUrl`/`secondUrl`, `taxInfo` and `pointToggle`/`goldToggle`. Each new name has to stay unique in its scope. No test can show a behaviour difference. It is enough that the project compiles and that any existing SSL setup or request tests still produce a socket factory.